When a club or location is removed from its list, the follow-up rebind of the remaining rows asks RecyclerView for a range that runs past the end of the list. Deleting an item should refresh only the rows that remain after it. Out-of-range notifications can produce adapter errors.

In ActionClickListener, after removing a club at j1 or a location at k0, the code calls notifyItemRemoved and then notifyItemRangeChanged(position, size) with the list's size after removal. The second argument of notifyItemRangeChanged is a count, not an end index. So for any position above zero the requested range extends past the last item. The intent, as the comment says, is to rebind the rows after the removed one so their stored positions move down by one. The rows from that position to the end number size minus position, so that is the count to pass.

The same pattern occurs in several other adapters: schedule, favourites, cards, and the update and delete runnables. They need the same correction, along with the favourites comment that describes the wrong numbers. Edge cases: removing the last item gives a count of zero, which should be a harmless no-op. Removing position 0 leaves the behaviour unchanged. A test should delete a middle item and check that the range passed is exactly the remaining tail.